The login client class is still named after the Dokuha service, and our logger uses the long info/error method names. We want code that calls the client to use the general user client name, and logging to use the short i/e names. That keeps call sites consistent and readable.

This listener handles OK on the account error dialog when no reward is pending. Right now it logs through Logger2.info, builds a DokuhaUserClient, and calls DokuhaUserClient.login2 with the activity, the email, an empty string and the remaining arguments. The only thing at issue is the names. The client class is being renamed to UserClient, and Logger2's info/error are becoming i/e. If this file keeps the old import and names, it probably stops compiling once the old names go.

The fix is mechanical. I swap the import, change the local's type and constructor, change the static login2 call, and replace Logger2.info with Logger2.i. The argument order and the comment about storeUser being non-null stay as they are, so the login behavior stays the same. The sibling listeners need the same edit: DokuhaRetryLoginClickListener, the UriSchemeHandler$15 and $17 listeners, DokuhaLoginListener and DokuhaUserCreateLoginListener. That covers their exLogin2 calls and Logger2.error uses. Nothing here needs a new test beyond a build, plus a check that tapping OK still starts the retry login.